The results screen breaks when the server misbehaves. If a reply can't be parsed, or the request fails outright, the pause/resume, delete, results and comment actions can crash or report the wrong thing. A failed pause call could even be read as "paused" because of an earlier reply. Separately, after pressing Load more, both Refresh and the reload after posting a comment show only the last loaded page of comments instead of starting from the top. The screen should show the proper error when the server is unreachable and always reload comments from the first page.

Today the JSON helper in this activity logs a parse failure and keeps going with jObj unset, so the next step of reading the result field probably fails on a null object. Its callers then compare the value they get with jsonString.equals("1") or result.equals("1"), which throws whenever that value is null. The stop task has another problem. If getJsonFromServer throws an IOException, it only prints the stack trace and leaves jsonString as it was. That variable is probably a field, so a "1" from an earlier pause can still be there and gets read as "paused": the toast appears, stop becomes "1" and the menu icon switches to play. The results task also just prints IOExceptions, so isConnected stays true and onPostExecute runs with no reply at all.

My fix has three parts. First, when parsing fails, the helper returns null straight away instead of carrying on with a null object. I do the same in the second parse spot further down in the file. Second, every comparison turns around to "1".equals(x), "2".equals(x) and "3".equals(x). A null reply then falls through to the existing fallback branches: ErrorPausing for stop, the delete and comment failure toasts, and "no votes yet" for results. Third, an IOException in the stop task clears jsonString to null, and in the results task it sets isConnected to false so the normal network error path runs. I could add a separate error branch for exceptions, but the code already has an error message for each case, and routing null and disconnection into them keeps things small.

The page bug comes from how Refresh works. It calls llcomments.removeAllViews() and sets refreshing, and getResultsTask skips page++ when refreshing is set. So it fetches again whatever page it was last on. After one Load more, that is page 2, and the screen ends up showing only the second page's comments. The reload after posting a comment sets refreshing the same way, so it has the same problem. All rows are gone at that point, so the only sensible page to fetch is page 1. When refreshing is set, the task will now set page = 1 rather than leaving it alone. A later Load more then increments from 1 as normal. I also need to update the comments in the Refresh handler, in the results task and in the comment-posted path, since they currently say the page number is kept.

For edge cases: a refresh with no prior Load more already uses page 1, so that behaviour stays the same. If the server sends a "result" that isn't "1", the behaviour also stays the same. If a refresh fails with an IOException, the comment rows have already been removed, and the user sees the network error instead of a crash. The results handler sizes its arrays from values, and that code only runs when jsonString is "1", so a null never reaches it.

PollActivity has the same parse helper pattern and the same jsonString.equals checks on its vote reply. It needs the same early return and reversed comparisons, so that a missing reply shows the voting error instead of crashing.

Tests should pin down two things. First, voting while the backend is stopped shows ErrorVoting and starts no other activity. Second, with more comments than one page holds, Load more followed by Refresh, and also posting a comment after Load more, both show the first page's comments again at the top. A test that stops the server during a pause or a results load would also cover the null handling.